The repository classes carry meaningless "2"-suffixed names such as CustomerRepository2 and MessageRepository2. Nobody can tell which contract each one serves without opening it. They should be named after the contract they implement, so the DI modules that build them read clearly.

SuccessCustomerModule.provideModel takes a CustomerApi and returns a fresh CustomerRepository2 as the SuccessCustomerContract.Model on every call. The "2" suffix says nothing about purpose. The class's own doc comment has to explain that it serves traded customers and uses CustomerApi rather than ApiService, which suggests the suffix was only telling it apart by which API it wraps. MessageInfoModule has the same problem with MessageRepository2. I'd rather rename each class after the contract it implements, giving SuccessCustomerRepository and MessageInfoRepository, than keep a numeric suffix or invent a CustomerApi-based name. That way the class name matches its module and contract one-to-one.

This is a pure rename. The constructor signature, the package, the contract type and the new-instance-per-call behavior all stay the same. In this module only the import, the constructor call and the doc comment change. Other code that refers to the old class names, such as other modules, tests or wiring, probably needs the same rename, and I still need to search for it. A test should check that provideModel returns a SuccessCustomerContract.Model built on the given CustomerApi.